The Dagger-style factories that build API clients from their definitions, such as JourneyRefinementsApiFactory, still take their definition dependency as the unclear `nd0.f` provider type. They should take `dagger.internal.Provider` instead, so that every factory in the injector code accepts the same provider type and the generated graph can pass providers to them directly.

JourneyRefinementsApiFactory holds its JourneyRefinementsApiDefinition source in a `definitionProvider` field typed `nd0.f`. The constructor and the static `create` take the same type, and `get` calls `definitionProvider.get()` before handing the result to `provideJourneyRefinementsApi` with the module. Sibling factories follow the same pattern: RalroLorRepositoryFactory, DeviceServiceFactory, RouteRepositoryProvider, ChangeDriverRepositoryProvider and JourneyRepositoryFactory. They all need to switch at once, or callers will end up mixing the two provider types.

The simplest fix is to change the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<JourneyRefinementsApiDefinition>`. The class still implements `nd0.c_2`, and the body of `get` stays the same, so the behaviour does not change. This assumes `dagger.internal.Provider` exposes a `get()` with the same meaning, which is probably true but worth confirming. I am using the fully qualified name here because this file refers to the type that way. Callers of `create` must now pass a `dagger.internal.Provider`, so the component wiring needs a look. A compile of the component plus a test that `get()` returns the API built from the supplied definition should pin this down.